In the fans contribution list, an item whose user has no avatar address keeps showing the previous user's avatar instead of the default one, especially when rows are reused. Items without an avatar should show the default avatar, and the list should still avoid reloading an unchanged image.

Today setData stores the full image address from LiveManager.getImgUrl(data.ia, data.ui) in mCoverUrl and then calls setCover with the raw data.ia. setCover returns early for a null or empty argument, and otherwise compares the raw value against the already-stored full address. When it loads, it displays mCoverUrl rather than its argument. So an empty data.ia loads nothing, and the old image stays in mCoverImg. The equality check also rarely catches anything, because it compares a raw value with a full address, so the same avatar is probably reloaded each time.

I want setCover to own the state. It should take the full address, skip null input or input equal to mCoverUrl, store the new value, then display it. setData then only passes the computed address. An empty address now goes through to ImageLoader.display with the user icon options, which probably shows the default avatar. Whether getImgUrl turns an empty data.ia into an empty string or into a bare prefix still needs a look, and so do any other callers of setCover, because the argument is now what gets displayed.

Tests should cover four cases. A non-empty address followed by an empty one shows the default avatar. The same address twice loads only once. A null address changes nothing. Calling setCover directly displays the address passed to it.